After I save an income template from the transaction templates list, the list comes back on the Expenses tab and shows expense templates, so I cannot see the template I just saved. The list should reopen on the tab for the saved template's type, incomes or expenses.

In the templates management fragment's view setup, the Incomes tab is always added unselected and the Expenses tab selected, and `updateForType(0)` then loads expense templates. Whatever the user last worked with, the list therefore always starts on expenses. The two numberings run opposite ways: tab 0 is incomes and tab 1 is expenses, but `updateForType` takes 0 for expenses and 1 for incomes. I'll keep a type field, `selectedEi`, on the fragment. Each tab's selected flag will come from comparing it against the type the tab stands for, and the same value goes to `updateForType`. With a default of 0 the screen still opens on expenses as it does today.

The fragment is rebuilt when the user comes back from the template editor, so the field has to be set before that happens. In the template click listener's fast-fill save path, I'll find the list by its tag `fragment_preference_transaction_templates`, check that it is the right fragment type, and set `selectedEi` to the template's `transactionType`. Checking the type first avoids a bad cast if that tag ever points at something else. Any value other than 0 or 1 would leave neither tab selected, so only those two values should ever be stored. I still need to check whether `ModeSwitchListener` should also update the field when the user switches tabs by hand. A test should save an income template through fast fill and confirm that the Incomes tab is selected and income templates are listed.